The snoozed-alarm screen keeps the number of snoozed alarms in a field called snoozeCount. That name reads like how many times one alarm was snoozed, which is a different thing. The field should be named for what it holds, so readers don't misread the screen's logic.

In ActiveSnoozedAlarmActivity, updateViewState asks the view model for the next snoozed alarm and for getSnoozedAlarmCount(). It assigns that count both to a local, alarmCount, and to the field snoozeCount in one chained assignment. The field's doc comment already says it is the number of alarms on snooze. The name snoozeCount suggests a per-alarm snooze tally, which is plausible in an alarm app and easy to confuse. I'll rename it snoozedAlarmCount to match the getter and the comment. The comment above the chained assignment names the field, so it must change too. I'm keeping the chained assignment and the finish() path as they are, because this is a naming fix only.

The field is private, so other uses can only be inside this class, and I still need to check them. Behaviour doesn't change, so no new test is needed. A build plus the existing screen checks are enough. The other files getting similar naming fixes are independent of this one.